The freezable undo-action contract is moving from a Kotlin property to an explicit pair of accessor methods. The card title change action must follow that contract, while still merging rapid title edits and never merging again once undone.

Today CardTitleChangeAction overrides a mutable isFrozen property from FreezableAction. merge bails out when it is true, and applyOldTitle sets it to true so an undone step never absorbs later edits. Once the interface declares the frozen state as a getter method plus a setter method, probably for callers that expect plain accessors, a Kotlin property override no longer satisfies it. I keep the state in a private frozen field and implement isFrozen() and setFrozen() over it. Internally, applyOldTitle writes the field directly, and merge calls isFrozen(), so the behaviour stays the same.

The other FreezableAction implementations and every caller that reads or assigns isFrozen as a property probably need the same conversion, which still needs a look. A test should check that merge of a second title change on the same card succeeds until the action is undone or frozen through setFrozen(true), and returns false afterwards.